When a buyer opens the delivery region sheet on a product page, taps a province, then closes the sheet without picking a city, reopening it shows the province list but taps no longer behave as province choices. Reopening should always start cleanly at the province step, so the delivery region reflects the buyer's actual choice.

Right now `onItemClick` toggles `mIsSelectCity` on every tap. A province tap sets it to true immediately, before `getCityList` has returned anything. Reopening the sheet resets the title to the province prompt and hides the back button, but it leaves the flag alone. So after a province tap and a close, the next tap on a province row is handled as a city pick against the stale `mCityList` from the earlier province. Setting the flag too early also means a second tap while the list is still loading goes down the city path, where `mCityList` may still be null.

I am replacing the toggle with explicit state. Any tap in `onItemClick` sets the flag to false. The flag becomes true only in the callback that installs the city adapter and the city title, and the sheet-open path clears it. Because of the early-tap case I am also guarding `mCityList` against null. A test should pick Shanghai, close the sheet, reopen it, pick Beijing as a province and then as a city, and check that the delivery text reads 北京市北京市.